When a user comes back to Settings after changing ad consent on the consent screen, the consent switch keeps showing its old state and does not match what was just stored. It should show the saved consent as soon as Settings is visible again, so the screen does not mislead the user.

The consent switch on Activity_Settings is probably set only when the activity is first created. The user opens the consent screen from the consent row, makes a choice there, and presses back. Settings is not recreated, only paused and resumed, so nothing re-reads the stored consent and the switch stays stale. The fix I want is to override onResume, call super, and then have consentHelper.checkConsent() set the switch from what is stored. I prefer this to refreshing on a result from the consent screen, because that screen finishes with onBackPressed and goes to NavigationDrawerMain, not back with a result. I should still check that checkConsent is cheap and works on first launch too, because onResume also runs then.

For the test, consentRowOpensTheConsentScreen needs to hold the ActivityController rather than calling the settings() helper. Then it can pause and resume the settings activity after the consent screen finishes. It should assert that settings.consentSwitch ends up checked.